The drag callback for the panel compares drag states against bare integers like 0, 1 and 2, and it keeps a throwaway local for the drag range. Readers have to recall ViewDragHelper's state values to follow the settle logic. It should read clearly, with behaviour unchanged.

In PanelDragCallback, clampViewPositionVertical copies this.panel.dragRange into a local named secondary before clamping top between the panel's top padding and that range. The name says nothing, so I will pass dragRange straight into Math.min. In onViewDragStateChanged the code checks newState == 0 and dragState == 1 or 2. These are ViewDragHelper's STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. The constants are already in the framework, so I use them rather than adding local names or comments.

Nothing should change at runtime. The clamp bounds are the same, and onSettledAtTop still runs only when the helper goes idle after dragging or settling with currentTop at 0. The same cleanup fits elsewhere: the touch listener's 0 becomes MotionEvent.ACTION_DOWN, and the -1 passed to addRule becomes RelativeLayout.TRUE. A test should confirm that settling at top or at dragRange still fires the same callbacks, and that clamping still respects the padding and the range.